On the send-news screen, two things go wrong with selected photos. If the background processing of picked images fails, the progress dialog stays on screen and the error goes unnoticed. And if the user removes every photo in the preview screen, the old selection is still kept and may be published. Both should behave correctly.

The first Observable chain, the one that ends by calling updatePublishState(), currently ends in a bare subscribe(). A throwable anywhere upstream has no handler there. The dialog that was shown for the processing is never dismissed, and RxJava probably raises an OnErrorNotImplemented error. I'll subscribe with an empty onNext Action1, because the real work already happens earlier in the chain, plus an onError Action1 that dismisses the dialog and logs the message through Logger.d. I wrap the message in String.valueOf because getMessage() can return null. The second chain in the 904 branch also uses a bare subscribe(), and that probably needs a look too, but I'm keeping this change narrow.

In onActivityResult for request 904, publishData.selectedImages is only rebuilt when at least one real photo comes back from preview. When the user deletes them all, the list keeps its stale contents, so updatePublishState() and publishing both see photos that are gone. I'll add an else branch that clears selectedImages, and update the comment to match. A test should cover two cases: deleting all photos in preview leaves selectedImages empty and the publish state updated, and an error in image processing dismisses the dialog.